The password generator dialog still reaches its view model through Java-style calls: a getter for whether it is in setting mode, and a vaguely named method that regenerates the password. The view model and the rest of the app are moving to idiomatic Kotlin properties and clearer names. The dialog should follow suit without any change in behaviour.

Right now PasswordGeneratorDialog calls viewModel.isSetting() to choose its controls. In setting mode the toolbar back button shows and the Cancel/Done row (llAction) is hidden. Copy (tvCopy) is toggled the opposite way to that row. It calls getData() from the reset button and from each of the four seek bars after writing the new value into character, digits, symbols or uppercase. The view model is probably turning isSetting into a Kotlin property and renaming getData to generatePassword. That name says what the call actually does, since it fetches no data. The same sweep is already changing FavoriteActivity, CategoryDetailActivity and PasswordActivity: App.shared.isPremium becomes a call and adapter listeners become property assignments. So the dialog has to move with it or it won't compile.

I'm keeping the logic exactly as it is. Same visibility flags, negation on tvCopy, and regeneration after every seek bar change and on reset. A rename only, with no fallback aliases. Tests should confirm that in setting mode the back button and tvCopy show and llAction is hidden, and that each seek bar or the reset button triggers a new password. Other callers of the view model still need a look.